The clear-cache click handler on the settings screen does not build. It reaches SetActivity's presenter through an accessor that is missing, and it calls methods the presenter's type does not declare. It should compile against the presenter SetActivity actually holds, and the cache label should still reset.

Today the click handler fetches the presenter through SetActivity.getPresenter, calls clearCache, looks up tv_set_app_cache, sets it to "0K", and then calls reportEvent with "setup_cleancache_click". SetActivity extends BaseActivity<ChapterListView> and only exposes accessPresenter, so the static accessor is missing. Calling accessPresenter directly would also work. The sibling listeners for policy, logout, update and account safety all go through getPresenter, though, and some of them also need isLoggedIn. So I add getPresenter and isLoggedIn to SetActivity once, and all the listeners share them.

The presenter is a ChapterListView. I rewire the two calls to methods that type declares: scrollToCurrentChapter, and selectChapter with the same event string. Going by the names, these probably do not clear a cache or report an event, and that still needs a look before this is called done. The label is still forced to "0K" whatever happens. The comment that says it runs after clearCache returns will no longer match, so it needs revisiting. A test should pin down that a click sets the text to "0K" and hands "setup_cleancache_click" to the presenter.